MyPurchasesFragment is out of step with the other compose-host fragments: it reaches its layout and navigation ids through aliases of the generated R classes, and it imports its binding from the old com.evridor.wepod.databinding package. It should resolve these the same way its sibling fragments now do.

Today the fragment aliases R.layout as AppResources and R.id as NavigationIds, and it imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Its body probably refers to the layout and ids only through those alias names. Its siblings, such as ExpiredClubsFragment and the login fragments, import AppResources and NavigationIds directly from com.evridor.wepod, and some take the binding from a databinding package. I could keep the aliases here, but then this one fragment would still depend on the R classes while the rest no longer do.

I'll use the direct imports and the databinding package, the same as ExpiredClubsFragment, which shares the scaffold.ChequeScaffold import. The fragment body stays as it is. Other fragments import the binding from l7 instead, and I don't know why the package names differ. I still need to check which package actually holds this module's binding. I also need to confirm that every layout and id name the body uses exists on the new declarations. A test should show that the fragment compiles, inflates its empty compose layout and shows MyPurchasesScreen.